On the place-selection screen, when I'm in search mode and tap a result, the Validate button becomes usable immediately. The place details (coordinates, ID) arrive only later from the Places lookup, so validating quickly can send a twil with no geolocation. Also, if I tap one result and then another, a slow answer for the first can overwrite the data for the one I actually picked. Validate should only become available once the selected place's details are really loaded. The stored data should always match the row that is currently selected. The address should be fetched as well.

Right now selectedPlace sets binding.btValidate.isEnabled to true before anything else. It marks the row through idSelected, resetting other rows to -1, and then calls getGeoDataFromPosition. In search mode that function sends an asynchronous fetchPlace request, and newTwilGeo is filled in only inside the success listener. The existing comment already admits that an early tap on Validate can send a null geolocation. So the cause is ordering: the button's state doesn't depend on whether the data it relies on is there yet.

The fix I want is to keep Validate disabled on selection while isSearch is true, and enable it inside the success listener after placeID, latitude and longitude are written to newTwilGeo. I could guard the Validate click handler with a null check on newTwilGeo instead. But the button would then look usable when it isn't, and a stale newTwilGeo from an earlier selection would still pass that check. Tying the enabled state to the fetch result is more direct. Outside search mode nothing changes: selection still enables the button right away.

Because responses are asynchronous, a reply for a row the user has since left could land after the current choice and overwrite newTwilGeo, or enable the button for the wrong place. The listener already captures item and position. I'll bail out early unless isSearch is still true and item.idSelected still equals position, which is exactly how selectedPlace marks the chosen row. A failed fetch leaves the button disabled, which seems right. A row with no placeID makes no request, so the button stays disabled for it in search mode too. I also add Place.Field.ADDRESS to the requested fields so the address comes back with the rest. Whatever reads it probably still needs a look.

Tests should check four things. In search mode, Validate is disabled right after a selection and enabled only after a successful fetch. A late success for a deselected row changes neither newTwilGeo nor the button. A failed fetch leaves it disabled. In non-search mode it is enabled immediately.